The event-channel proxy dispatchers name the cast servant with the unclear local `servant_ae`, and the push-supplier stubs take a parameter called `arg0`. Readers can't tell what these mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `_dispatch`, the servant argument is cast to `ProxyPushSupplierOperations` and stored in `servant_ae`. For case 0, the code reads a `PushConsumer` from the input with `PushConsumerHelper.read` and passes it to `servant_ae.connect_push_consumer`. The reply is created only after that call. The name `servant_ae` is unclear and says nothing about the variable. The same name is used in the pull-supplier, push-consumer and supplier-admin dispatchers. The push-supplier stub and local stub mixin pass a parameter named `arg0`.

I'm renaming the local to `target` in every dispatcher and renaming `arg0` to `push_consumer`, so the names match the operation they serve. I considered reusing the name `servant`, but the method parameter already has that name. This is a pure rename, so casts, the order of reading input and creating the reply, and exception handling all stay the same. Existing dispatch tests should still pass as they are. I still need to check the remaining dispatchers for any leftover `servant_ae` references so everything compiles.